The coordinate formatter's public method names don't match how the rest of the codebase calls it. Callers now chain a format selection as `withFormat(...)` and then call `formatCoordinate()`, but the class only offers `format(...)`, so those call sites no longer fit. Its latitude and longitude accessors also need names that read as plain text getters. The formatter should present the names its callers use, so that coordinate strings in addresses, waypoints and locations build again.

Right now `CoordinateFormatter` picks its output style through `format(CoordinateFormat)`, which stores the format and returns `this` for chaining. It exposes the two halves of a geographic coordinate as `formatLatitude()` and `formatLongitude()`. The private `formatGeographic()` joins those two with a single space. The callers I'm updating alongside, the address and waypoint/location formatters, now chain `createRange(lat, lon).withFormat(CoordinateFormat.GEOGRAPHIC or UTM).formatCoordinate()` and import `CoordinateFormat` from this class. The name `format(...)` is the mismatch. It also reads like it produces output, when all it does is configure.

I'll rename it to `withFormat`, keeping the same mutate-and-return-`this` behaviour. I'll also add `setFormat` that delegates to it, since some other call sites probably use setter-style naming and I'd rather not have two implementations. That needs a check across the project. The latitude and longitude methods become `getLatitudeText()` and `getLongitudeText()`, and `formatGeographic()` switches to them. Any remaining external callers of the old names still need a look. A test should pin down that `withFormat(GEOGRAPHIC).formatCoordinate()` equals latitude text, a space, then longitude text. It should also check that `setFormat` gives the same result as `withFormat`.